Our service interfaces expose read-only streams and values through Java-style getter functions like getAppInstallState() or getSupportedSdksForDevice(). From Kotlin these read awkwardly and do not match idiomatic property access. The getters should become Kotlin properties, and call sites and implementations should keep compiling and behaving the same.

Right now BaseAppInstallService keeps a private showPlayUpdateModal PublishRelay and overrides getShowPlayUpdateModal() to hand it back. It also overrides getSupportedSdksForDevice() and getAppInstallState() as functions. Since the AppInstallService interface is turning these into vals, the overrides have to become properties too. For the relay, the simplest route is to make the field itself the override. It is a PublishRelay, which the interface's Observable<Function1<Activity, Unit>> type accepts, so the separate getter goes away. The other two must stay computed, so I will use custom get() bodies and not initialised vals. supportedSdksForDevice reads DeviceKind.current, and appInstallState reads sharedPrefs on each access. Caching either one would change behaviour.

The same conversion runs through the other services, including DockService, OpsHubService, DeviceService, ViewSourceService and BaseFlightPlanService's flightPlans. Every implementation and caller still needs a look, and Java callers may keep using the get-prefixed names. isMsatEnabled keeps its name as a property. A test should check that appInstallState still returns an empty Optional when the stored preference is missing or empty.